The login tests in this class keep their own copies of app start-up, the Google sign-in screen handling and push-registration waits, and several of them repeat what the app activity tests already cover: dialog login, the next start's login, logout and member deletion. Each caller also has to pass a hand-counted number of registrations that depends on earlier steps. That is fragile and leaks late requests into the next step or test. I want one shared way to start the app, run the sign-in screen and wait for a sign-in to finish, with each flow tested in one place only.

Right now startApp builds AppActivity with Robolectric and then calls waitForStartUp. finishSignIn polls the shadow activity for a started-for-result intent aimed at SignInHubActivity, builds that hub and feeds its result code and intent back through receiveResult. After a sign-in, awaitUser(int) takes the "success " answer and then waits until the member id appears in StandInServer.sensRegistrations at least the given number of times. So a caller passes 2 right after an agreement and 3 for a later login of the same member. AppActivityTest has its own sign-in screen runner, its own view finder for dialog text, and an @After hook that waits until the signInV2 count is at most the registration count.

The trouble is that the count is bookkeeping by hand. Whether a sign-in ends with one registration or two depends on whether the member agreed since the SDK's member was last reset. Per-member frequency also drags in registrations from earlier steps of the same test. It is easy to get wrong, and when it is wrong a late registration lands in the next step's or the next test's server state. Having the same logic in two test classes, with a different guard in each, makes that worse.

I'll move this into StandInTest so every subclass shares it. It gets a launcher that builds AppActivity and waits for start-up, and a static sign-in screen runner that takes the activity and returns false while there is none, so callers can wait on it. It also gets a wait that keeps a running per-test total of expected registrations. Each call adds 2 when the SDK member's agree info is set and 1 otherwise, then waits for StandInServer.sensRegistrations to reach that total. The total resets in the @Before next to the server reset. Counting the whole list rather than one member's entries suits the goal of nothing leaking between steps. It also lets the update and third-party paths wait without knowing which member id will register.

In this class, awaitUser loses its argument and ends with that wait. finishSignIn becomes a wait on the shared runner. I'm dropping loginWithGoogleDialog and the dialog-login, next-start, logout and delete-member tests, and the class comment will say they live in AppActivityTest. plugInAndThirdPartyLoginsSignInTheExternalUser inlines the dialog steps it still needs. The update answer now checks that its user id is g-1 before waiting. The linking step in guestLinksGoogleAndUnlinksIt must not wait for registrations: linking is not a sign-in, so it reads the success answer inline. The unused imports go (assertFalse, SignInHubActivity, Robolectric, ShadowActivity). AppActivityTest switches to the launcher, drops its @After guard and its own find helper, and probably picks up the moved tests.

There are edge cases to watch. The one-or-two rule reads agree info at the moment the wait is called, so the call has to come right after the success answer, before anything resets the SDK member. A test that changes the push setting itself gets an extra registration the counter doesn't know about. Such a test must wait for that one on its own, and the shared wait's doc should say so. The guest logout-then-login path now relies on the running total rather than a per-member 3, which I think matches but should confirm by running it. LorreRelManagerTest's startUp should also use waitForStartUp, so it waits for the agreement settings and not just initialisation.

No new behaviour needs a test here. What matters is that the remaining tests still pass and that nothing from one test's sign-in shows up in the next. The moved flows should keep their assertions in AppActivityTest: member and link creation, the agreement flag, logout happening only once, and deletion removing the push registration.